The report API interface for the shop reports declares its fourteen endpoints with annotation and return types whose names (`f_2`, `t_2`, `a_2`) say nothing about their role. Its callers use the same unclear names for callbacks and for the HTTP client setup. No one can tell from reading the code that these are ordinary GET requests with query parameters. It also cannot be built or maintained against the standard HTTP libraries. I want the API and its callers expressed in the normal, recognisable library terms, with each endpoint's path, parameters and behaviour left exactly as they are.

Today every method in ReportApi carries an `@f_2` annotation holding a relative path such as "apps/shop_report/get_report_stock.php". Each parameter carries a `@t_2` annotation holding the query name, and each method returns `a_2<T>` of a response model. From usage I can infer that these mean a GET endpoint, a query parameter and a call object. ReportFragment stores fields typed `r8.a_2<...>` and enqueues them through `Z(new r8.b_2<...>)` with callback methods `a` and `b`, and it reads `response.a()`. SummaryFragment builds its client and Retrofit instance through equally opaque builders. The names themselves are the problem. Nothing in the code documents the contract, and tying it to the standard Retrofit and OkHttp artifacts is awkward while these unclear types stand in the way.

The fix is a rename to the standard `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, not a behavioural change. I could wrap the existing types behind an adapter or keep the interface and only rename the callers. Either way the unclear names would survive at the boundary everyone reads first. Using the real library types directly makes the interface self-describing, and callers can use `enqueue`, `onResponse`, `onFailure` and `body()` as any Retrofit user expects.

What must not move are the wire details the server depends on. Every path string stays byte for byte. Query names are case-sensitive and must match exactly: "emailShop", "startDate", "showCustomer", "sortStock", "trxType", "customerName". The int flags stay `int` rather than becoming booleans, because the server expects the numeric form. getStock, getSummary and getMonthly send no date range, and getShop sends only jwt and lang. getActivePeriod is the odd one: it sends "email" and no jwt, so I must not normalise it to match the others. Parameter order within each method also stays as it is, since callers pass positional arguments.

The callers have to follow. In ReportFragment, each stored call field becomes `retrofit2.Call<...>` and each enqueue uses `retrofit2.Callback` with `onResponse` and `onFailure`. `response.a()` becomes `response.body()`. The early-return-on-null paths keep their toasts and leave the previous page visible. In SummaryFragment, the client is built with `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The logging level must remain NONE because the jwt travels in the query string. The Gson converter is wired through `GsonConverterFactory`, and the summary adapter's overrides get their real RecyclerView names. The build file probably needs the Gson converter and logging-interceptor dependencies; that still needs a look. An activity that hosts the summary and report tabs for a shop is also part of this work.

One edge I want to keep in mind is that the Retrofit base URL must end correctly for the relative paths to resolve. The builder's base URL string should stay the same as now and not gain or lose anything in the rename. I also need to check that cancellation of the stored calls, wherever the fragments do it, maps to `cancel()` on the new type.

A test should run each ReportApi method against a mock server and assert the request method is GET, the path, and the exact set of query names and values. For example, getStock should carry showReload and sortStock with no dates, and getActivePeriod should carry email and lang with no jwt. A second check should confirm that a null body in the stock callback produces the error toast without touching the web view.